The place tracker's context log records the wrong four signals. It tracks audio, charging, network and bluetooth, but the context we need is notifications, location, media and screen. Rows should be written, and deduplicated, by those four so the log reflects meaningful context changes.

Today each log row is a long array of the timestamp followed by f.audio, f.charging, f.network and f.bluetooth. A new row is added only when one of those four differs from the last row. The comment says place and steps are never logged. Because of that dedup check, changes in notifications, location, media or screen state never produce a row, and rows go out for signals we do not use. The fix is to put f.notifications, f.location, f.media and f.screen in the same four slots, both in the comparison and in the written row. That keeps the five-column shape, so the three-day cutoff and MAX_LOG_ROWS trimming carry on as before.

Whatever reads the log by column index probably assumes the old meaning of columns 1 to 4, so readers and any export need a look. Old persisted rows would mix the two meanings after an upgrade. The features object also has to expose the four new fields. A test should pin down two things. First, an unchanged set of the four new features writes no row, even if audio or charging changes. Second, a change in any one of them appends a row with values in that column order.